The home feed's selection fragment decides which row layout each item uses by writing bare integers such as 1, 5, 8, 10 or 14 into the item's view-type field. The adapter that renders these rows has to agree with those numbers, but nothing in the fragment says what each number means. That makes the branching hard to read and easy to break if a type is renumbered or added. The fragment should express every view type by a meaningful name that the adapter shares. The feed must render exactly as it does today, and no item may change type.

Right now `HomeChildSelectFragment` tags every `HomeChildListBean` with a raw `mItemType` number. The header items get 1 for the banner, 2 for the icon plate and 3 for activities. The jumptype branch gives 68 → 7, 64 → 11, 65 → 9 and 77 → 15. After that comes an image-based fallback: 6 when `img2` is present, and otherwise 5, 8 or 10 depending on `img` and how many entries `mMoreimgs` has. The navigation-typed path also chooses between 14, 13, 11, 12 and 9 based on `feedItem.type` and whether `navBean.type` is "1". `assignSingleItemType` then picks 6, 5, 8 or 10. The numbers only mean something when read next to the adapter's layout registration, and this fragment does not show that link.

The trouble is that the contract lives in two places. If someone reorders or reuses a number in the adapter, this file keeps compiling and quietly sends items to the wrong layout. I want this file to refer to the adapter's own names for each type. I believe `HomeChildAdapter` already declares public constants for these types, probably the ones it uses when it registers its layouts, so nothing needs to be added there. I still need to open it and confirm that each name exists and holds the value I am swapping out.

The mapping I plan to use is: TYPE_BANNER 1, TYPE_ICONS 2, TYPE_ACTIVITIES 3, TYPE_THREE_IMAGES 5, TYPE_BIG_IMAGE 6, TYPE_SHOP 7, TYPE_SINGLE_IMAGE 8, TYPE_TOPIC 9, TYPE_TEXT 10, TYPE_TAGS 11, TYPE_TOPIC_CARD 12, TYPE_FLOW_TAGS 13, TYPE_FEED 14 and TYPE_VIDEO 15. I considered putting a separate set of private constants in the fragment. That would fix readability but keep two independent sources of truth, which is the very problem. A Java enum would be cleaner, but the adapter's multi-type machinery almost certainly works with int view types, so I would have to convert at every call site. Referencing the adapter's constants directly is the smallest change that actually ties the two files together.

Some spots need care because one number appears in several contexts. 8 turns up in four places and 10 in three, including the video branch of `assignSingleItemType`, where a video item with a `video_url` and no extra images gets the single-image layout. I am keeping that as it is, because this task is a rename, not a behaviour change. The same goes for the branch where `moreImages.size() < 3 && moreImages.size() > 0`, which is redundant after the `> 2` check but should stay. The header-row logic is also untouched: the banner flag, `mInconsW` computed from `DeyiApplication.screenWidth` divided by the icon count, and the non-empty guards.

The explanatory comment above the jumptype branch still describes the fallback using the raw numbers 8, 5 and 10. After the swap it will partly disagree with the code's vocabulary. I will probably leave it for now and come back to it, or reword it in terms of the layout names later. Nothing outside this file should need to change, as long as the adapter constants really are accessible from here.

A test should fix the mapping from input shape to view type. Examples: jumptype 68 gives the shop type, 77 gives video, and an item with `img2` gives the big image. With no `img`, three extra images give three-images, one extra image gives single-image, and none gives text. A deyihao "1" item with extra images gets the big image. On a "1" nav, type "1" gives flow-tags and type "0" gives feed. Comparing the results against the adapter constants, and once against the old literal values, proves the refactor kept every item on the layout it had before.